When a player uses a bucket on a winged orange salotl, they get a bucket of winged Wanda salotl instead of the matching item. The orange variant should produce the winged bewitched salotl bucket, so capture returns the right item and releasing it brings back the correct creature.

In BucketSalotls7Procedure, each salotl entity type is matched with an instanceof check, and the item in the source entity's main hand is replaced with the matching bucket item. The WingedOrangeSalotlEntity branch builds its stack from BUCKET_OF_WINGED_WANDA_SALOTL. That looks like a copy-paste slip from a neighbouring branch. The fix is to point that one branch at BUCKET_OF_WINGED_BEWITCHED_SALOTL and keep the rest of the branch as it is: the count set to 1, the hand swap, and the inventory setChanged for players.

I don't want to restructure the instanceof chain into a lookup table. A one-line correction keeps the change small. I should probably still check the other branches for similar mismatches, and check that the bewitched bucket item releases an orange salotl. A test should spawn a WINGED_ORANGE_SALOTL, use a water bucket on it, and assert that the main hand now holds BUCKET_OF_WINGED_BEWITCHED_SALOTL.